The UI state holders are typed as an opaque `Y.X_2` wrapper everywhere: in `DropdownMenuLambda`, the dropdown helpers, the file handlers and the navigation actions. Readers cannot tell what that type is. These parameters should be declared as Compose's `MutableState`, so the code reads plainly and type-checks against the real runtime API.

`DropdownMenuLambda` keeps six state holders as properties typed `Y.X_2<Any?>`: `enabled`, `expanded`, `selectedText`, `focusedState`, `errorState` and `onSelect`. `options` sits among them as an `i0.p_2<*>`. Callers read and write `.value` on these objects, so they behave like Compose state. The unclear name hides that. I'm retyping each of the six as `androidx.compose.runtime.MutableState<Any?>` and adding the import. I'm leaving `i0.p_2` and the other odd types alone, since this change is only about the state wrapper. Keeping the element type as `Any?` means no property access needs new casts.

This has to land across the board together, or argument types won't line up. `FormatDropdownContent` builds `DropdownMenuLambda` with casts to the wrapper type, so those casts must become `MutableState<Any?>`. The same goes for `StateSwitchLambda`, `ValueChangeLambda`, `MenuItemsLambda`, `isFocused`, `hasError`, `NavigateActions`, `ClearSearchAction`, the file handlers, and the cast in `MainScreenContent`. Any leftover `Y.X_2` reference still needs a search. A compile is the main check. A UI test that opens the dropdown and selects a format would confirm that state updates still recompose.